When the main activity is destroyed, its location and orientation collectors keep running forever. A new orientation frame or location change after the activity is gone still starts calculations and updates the shared efficiency results. Collection should end with the activity. Overlapping location calculations should also stop clearing the busy flag early.

Right now MainActivity builds a fresh MainScope in setupOnLocationChangedCallback and in setupOnOrientationChangedCallback. Nothing ever cancels those scopes, so the snapshotFlow collectors outlive the activity. Orientation frames still reach IncidentPowerCalculator, and the shared IncidenceEfficiencyRepository keeps changing after the screen is gone. I'll switch both setups to lifecycleScope. That keeps the collectors alive across pause and resume and cancels them on destroy, so I don't need to add my own cancel in onDestroy. While I'm in there, location-triggered threads can overlap and the first one to finish clears isCalculatingOptimums. Wrapping the flag toggling and calculateOptimalEfficiencies in synchronized(calculator) makes each run wait its turn. In OrientationSensorListener, getRotationMatrix's boolean result is ignored today. I'll return early when it fails so no frame is built from unusable readings.

The test should keep the scenario from launchWithSensors. It should record the Now efficiency, close the scenario, then push a clearly different OrientationFrame. After waitForResults, the Now value must be unchanged.